The HTTP post helper crashes the app whenever the request fails, for example when the server cannot be reached or the network drops. It also never closes the response it gets back. A failed request should be dropped quietly without taking the app down, and every response should be released after use.

Right now `post` launches a coroutine on `Dispatchers.Main` and switches to `Dispatchers.IO` to run `execute()` on the OkHttp call. It then logs `response.toString()` inside a try/catch that swallows any exception. The `execute()` call itself is not guarded. When the connection fails it throws `IOException`, and that escapes the `GlobalScope` coroutine, where nothing handles it, so the app crashes. The `Response` is also never closed, which probably leaks the connection and its body.

My plan is to wrap the `withContext` block in a try that catches `IOException` and returns from the launch. That way `response` stays non-null and nothing after it needs to change. I catch `IOException` only, because that is what `execute()` throws on network failure, and catching more could hide real bugs. To close the response I add a `finally` to the existing logging try, so the response is released even if logging throws. A test should check that an unreachable host does not crash the app, and that a successful response gets closed.